ProductViewModel still imports GoogleAnalytics, Coupon and Logger from their old package locations, so it no longer lines up with where those classes now live. Point it at the current packages so the product screen compiles and keeps tracking, coupons and logging working.

ProductViewModel pulls GoogleAnalytics from ec, Coupon from app.product.model, and Logger from yj. Across the codebase these types are being consolidated. GoogleAnalytics now comes from app.data, Logger from app.log, and other view models are switching to those imports in the same way. Coupon, by my reading, now lives in app.coupon. The stale imports leave this class referring to packages that are being retired. Only the import lines need to move; the class body keeps calling GoogleAnalytics, Logger and Coupon by their simple names.

I am not adding typealiases or re-exports at the old paths. That would hide the migration and leave two names for one type. I still need to check that the relocated Coupon and Logger expose the same members this view model uses, since a moved type may have had its API trimmed. The test is mostly compilation. A quick check that coupon display and analytics events on the product page still fire would confirm nothing shifted behaviour.